In the TaskRunner dispatch for case 21, which shows the floating text-selection toolbar, the code casts to and calls into classes and fields with unclear short names such as p0.h_2, p0.e_2, f_2 and n_2, and fields a and h. Nobody can tell what this path does or check that it matches the Compose text toolbar API. Rewrite it against the real Compose types so it is readable and maintainable. The behaviour must not change.

Case 21 takes target as a toolbar, payload as an action-mode callback and arg as a context-menu session. It calls startActionMode on the toolbar's view with a wrapping callback and ActionMode.TYPE_FLOATING, passes the toolbar's stored action mode and the result to Intrinsics.areEqual, and closes the session if startActionMode returned null. The roles are clear from how they are used. The toolbar owns a view and an action-mode field, the wrapper turns a text callback into a floating callback, and the session has close(). So I map them to AndroidTextToolbar, TextActionModeCallback, FloatingTextActionModeCallback and TextContextMenuSession. I read toolbar.a as view and toolbar.h as actionMode. That needs checking against the real properties, and so does the visibility of those classes, since several sit in internal Compose packages.

I keep the order of calls the same, including the Intrinsics.areEqual comparison, whose result is thrown away, and the null check. The existing comment says the session is closed after that call, and I don't want to change timing or side effects. Once nothing else uses p0.f_2 and p0.n_2, their imports go. Other dispatch cases and callers that build these payloads probably need the same type change so the casts still succeed. A test should pin down two things: a null return from startActionMode closes the session, and a non-null one leaves it open.